Several SDK test classes each repeat the same boilerplate: build CowboysMainActivity from the intent the host last started, then poll until the main frame's main panel exists. Some also repeat a wait for the UI configs to load. These copies are drifting apart, and only one checks that an intent was actually started. The shared test helper should offer both steps once, so every test opens the main screen, and waits for readiness, the same way.

Today GameCenterTest's main(), AnalyticsTest, ProfileTest's setUp and PanelsTest each call Robolectric.buildActivity on shadowOf(host).getNextStartedActivity(), take getMainFrame(), and assert TestHost.runUntil on frame.getMainPanel() != null. ExploreHost already has an openMain that does this and also asserts the intent is non-null. It also has a ready() that waits for UIConfigs status 3, and PanelsTest has its own private copy of that wait. Rather than make other modules depend on the explore package's package-private helper, I'll move openMain and ready into TestHost, which every test module already imports. Each test can then statically import them.

In GameCenterTest, main() becomes openMain(host) followed by the existing find for ContentPanelStack. The CowboysMainActivity import goes away there. In the other tests, shadowOf goes too wherever nothing else uses it. ExploreHost loses its two helpers, so its callers need to switch to the TestHost versions, and I still need to check them. Behaviour should stay the same. The one difference is the stricter assertNotNull on the intent, which turns a missing start into a clear failure instead of a Robolectric error.